The model classes for workouts carry numbered names: Workout2 for a workout definition, Workout3 for a logged workout session, and Workout4 for a client. Readers cannot tell from a signature like newInstance(Workout2, Trainer, int) or a call like getWorkoutLog() returning Workout3 what kind of object is involved. This makes the exercise screen, scheduling, printing, sync helpers and dialogs hard to read and easy to misuse. The classes should carry names that say what they represent, used the same way everywhere they are referenced. Behaviour, parcel keys and stored data should not change.

Right now the exercise screen fragment keeps its workout as a Workout2 field, takes a Workout2 in newInstance, and stores it in the bundle under "workout" next to "workout_screen". When it builds or re-attaches an ExerciseGroup, it asks the player for the current log as a Workout3. From that log it reads note as the server id and id as the device id. Nothing about these types is wrong at runtime. The problem is readability. Nothing in Workout2, Workout3 or Workout4 says "definition", "log" or "client", so each use site needs a comment or a trip to the model to make sense of it.

I am renaming the types themselves, Workout2 to WorkoutEntity, Workout3 to WorkoutLog and Workout4 to Client, and updating every import and declaration. Aliasing with wrapper classes or subclasses would leave two names for the same thing. Java has no type aliases anyway. A plain rename keeps Parcelable behaviour and bundle keys like "workout" and "workout_log" identical, so saved instance state still restores. Nested types move with their class, so references such as Workout2.WorkoutType.SYSTEM become WorkoutEntity.WorkoutType.SYSTEM. In this fragment only the imports, the field, newInstance, and the two local log variables in the set-building path and attachToLog change. The field accesses note and id stay as they are, and so does workout.type.

Other callers need the same treatment. That includes ScheduleFragment, UnfinishedWorkoutDialog, PrintWorkoutFragment, WorkoutSyncHelper, and probably the player's getWorkoutLog return type and the DAO/table helpers such as queryByWorkout. I still need to check for reflection, ProGuard rules, or class-name strings tied to the old names. No new test logic is needed. The existing tests should compile against the new names and confirm that parcelling round-trips and that log ids are copied onto sets exactly as before.